The helper class that call sites use to replace the current screen with a fragment, commit a fragment, or open a web page is named ReportDialogBuilder. It has nothing to do with report dialogs, so readers misunderstand what these calls do. It should carry a name that matches its navigation role, and every call site should use that name.

In the highlights NUX click listener, if the click does not take the early-return path that resumes playback, the code builds a ReportDialogBuilder from the fragment's activity. It sets the fragment to a user detail screen made through ProfileLinkBuilder with the "reel_viewer_see_highlights_button" entry point, then calls replace(). Other call sites use the same object for commit(), for replace() with a backStackName, and for show() with a url. It is really a general navigator, and the report-dialog name is misleading. I am renaming the type to FragmentNavigator and leaving its fields and methods (fragment, url, backStackName, replace, commit, show) as they are, so behaviour does not change.

The rename reaches many files: the class itself, imports in app.ui users, and each construction site. The local variable name reportDialogBuilder stays as it is for now to keep this pass mechanical, though it probably deserves a later rename too. No new tests are needed beyond a successful build. The existing navigation tests should still show the same fragment replaced.